JsHandlerManager and the monitoring code around it use parameter and local names like str and z that say nothing about what they carry. Which string is a channel name and which a JS thread id, or which boolean means "active" and which "blocked", has to be worked out from the call sites. That makes the JS-thread monitoring hard to read and review. The names should say what each value means. Behaviour, method signatures and the listener interface must stay exactly as they are, so callers and implementers are not affected.

Today hasThread(String str) checks whether any non-null IpcChannelState in threads has a non-empty channelName equal to str. An empty argument never matches. updateActiveState scans for the first state that is not closed and stores the result in a local z. When that differs from hasActiveThread and a listener is set, it stores the value and calls onThreadActiveChanged(z). postThreadChange(str) posts a ViewTreeMessage2 with code 6 to the main looper, but only while handler is set. OnJsThreadChangeListener declares onThreadActiveChanged(boolean z) and onThreadBlockedChanged(boolean z). Nothing here is broken. The names simply hide what each value means.

I rename only, so nothing can drift in behaviour. In hasThread the argument is compared against next.channelName, so channelName fits. In postThreadChange the string is handed on as a JS thread id, so jsThreadId fits. That matches the name I'm giving the same value where the monitor handler unpacks its message in QuickMonitorEngine. The local in updateActiveState becomes active. The listener parameters become active and blocked. Parameter names on an interface method don't bind implementers, so anyone implementing OnJsThreadChangeListener keeps compiling. I am deliberately not reworking the while(true)/break loop or the literal 6 in ViewTreeMessage2. Changing control flow or message codes would turn a readability pass into a behavioural change, and those deserve a separate look.

In the same pass I rename the matching vague names elsewhere: setMonitorEngineState's argument becomes from, recordMetric's arguments become name and value, and CpuMonitor.monitorThread's argument becomes user, with its flag renamed shifted. The monitor handler's bare what codes 0 and 1 become named constants. Because nothing should change, the existing tests should still pass. If I pin anything, it is the current contract: hasThread returns false for empty input, postThreadChange is a no-op without a handler, and the listener fires only on transitions.